The card info screen for Selderex miles no longer builds against the current view model and layout. The view model's card number, saved card number and enabled flag are now reached through accessor calls instead of direct property access. The progress indicator and the promo hint text view also have different ids in the layout. The fragment needs to compile again and behave exactly as before: the same progress and disabled states, the same prefilled card number, the same offline and reload handling, the same save-button rules and the same promo text.

The fragment reads and writes three pieces of view model state: the saved card number, the card number being typed, and an enabled flag that tracks connectivity. It also touches two layout views, the progress bar shown while the state flag is set and the text view that holds the bold promo hint. Right now it uses property syntax for the view model state (`savedCardNumber`, `cardNumber`, `isEnabled`) and the ids `progressBar` and `spendMilesHintText` for the views. Those references no longer resolve. The view model probably exposes the state through explicit getter and setter functions now. The layout probably renamed the two views to `saveCardProgressBar` and `spendMilesText`. I still need to check both against the project, but nothing else on this screen has to move.

My fix is to switch each use to the current API. That means `getSavedCardNumber()` and `getCardNumber()`, `setCardNumber(...)` in both text-change subscriptions, and `isEnabled()` and `setEnabled(...)` in the connectivity handler. It also means the new binding ids. Another option is to add Kotlin property wrappers on the view model so the fragment stays as it is. That pushes an adapter layer into shared code just to avoid touching one caller, and the callers would disagree on style. Calling the accessors directly keeps the fragment aligned with how the view model now presents itself.

Behaviour has to stay the same, and a few spots are easy to break. In the connection handler, the check on the enabled flag must still run before `setEnabled(true)`. Otherwise the disabled-to-connected transition would never clear the adapter and call `loadSavedCard()`. For `INTERNET_DISABLE`, the flag still has to be cleared first, so the next `DEFAULT` event knows the list was replaced by the offline row. When the edit mode opens, the text is set from `getSavedCardNumber()` and the cursor goes to that same string's length. The getter is called twice, so I assume it returns the same value both times with no side effects. That assumption is worth a glance in the view model.

The save-button check compares `getSavedCardNumber()` with `getCardNumber()`. As before, it runs before `onNext` stores the new text through `setCardNumber`. So the comparison still sees the previous input, not the current string. The comment next to it already describes this ordering, and I am keeping the order exactly as it is rather than changing what enables the button. The 0.38 alpha dimming and the under-4-characters rule stay untouched. The same goes for the second subscription feeding `inputCardEditText`.

For the renamed views, `onFlag` now toggles `saveCardProgressBar` between VISIBLE and GONE, with the same `cardContent` enabling. The promo builder now assigns to `spendMilesText`, with the same leading blank line, bold promo string and following newline. Before settling on these ids I should confirm that no other view already uses the name `spendMilesText`. If one does, the promo text would end up in the wrong place and the build would still pass.

A test should cover four things. First, setting the state flag shows and hides `saveCardProgressBar` and enables and disables the content. Second, after an `INTERNET_DISABLE` event, a following `DEFAULT` clears the list and reloads the saved card once, and a repeated `DEFAULT` does not reload again. Third, entering edit mode fills `inputCardEditText` with the saved number and puts the cursor at its end. Fourth, typed input reaches the view model through `setCardNumber`, and the promo hint text appears in `spendMilesText`.